The presenter factory for the live video screen (VideoLivePresenterFactory) is declared against single-letter types whose purpose can't be read from the source. It implements b_2, its six held fields are a_2 wrappers, and the image loader and app manager appear as c_2 and f_2. The same holds for the other presenter factories in the media and comics modules. I want these factories to declare the real dependency-injection and framework types they work with, so that a reader can see what is injected and tooling can follow the references. Behaviour should not change.

VideoLivePresenterFactory implements b_2<VideoLivePresenter> and holds six public final a_2 fields: the model, the repository, the error handler, the application, an image loader typed c_2 and an app manager typed f_2. Its constructor stores them. Its static create takes the same six in the same order and forwards them to the constructor. The class comment says every get() builds a new VideoLivePresenter and calls get() on each held field again, and that nothing is kept between calls. The names b_2, a_2, c_2 and f_2 are unclear and say nothing to a reader. The field names do say what the fields are meant to be: imageLoaderProvider and appManagerProvider.

The fix is to use the real types directly. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I import them normally and change the implements clause, the field types, the constructor parameters and the create parameters. One option is to keep the old names and add comments explaining them, but that leaves the signatures opaque to callers and to the IDE. Another is fully qualifying each use, as the comics factory does for AppManager, but in this file ordinary imports read better. The generic arguments, the parameter order and the assignments stay the same, so the wiring that calls create needs no other change.

This only works if the imported types are what the old names actually stood for in every spot. That means Provider.get() and Factory's contract must line up with how get() currently reads the fields. I still need to check get() and the presenter's setters further down the file: if they refer to c_2 or f_2 anywhere outside these hunks, those places have to change too, or the build breaks once the old imports go. The same renaming has to happen in the sibling factories, PlaybackPresenterFactory, ForeshowPresenterFactory and ComicsDubbingPresenterFactory, plus any others that still use these names. Any component or module code that passes a_2 instances into create probably needs a look as well.

The main check is that the module compiles against the real types. Beyond that, a test should pin down that create returns a factory whose get() yields a distinct VideoLivePresenter on each call. It should also confirm that each call invokes get() on every provider again, matching the class comment. The test can use simple Provider stubs that count their calls, so the six-argument order is checked too.